Several Robolectric test classes each keep their own private copy of a small helper that reads the text a view shows on screen: it asserts the view is on screen, casts it to TextView and returns its text. BuyingOrderTest, BuyingDrinksTest, HomeScreensTest, ManagerToolsTest and probably others all repeat it, and one variant takes a parent view plus an id instead. The copies can drift apart and make the tests inconsistent. The wanted outcome is one shared way to read on-screen text, used the same way by every test, with no change to what any test checks.

In BuyingOrderTest, the static `text(View)` helper wraps `TestSupport.onScreen(view)` in a TextView cast and calls `getText().toString()`. The tests use it for the set-meal order (rpName, payBtn, rpTimeSure, rp_type_sure), the cart rows (hejiprice, pop_num), the confirm-order list and PayDemoActivity's order id and result fields. Because the helper has package visibility, other classes in the package could call it, but each class has its own copy instead. HomeScreensTest and ManagerToolsTest have identical private copies. BuyingDrinksTest has a `text(View, int)` overload that calls findViewById itself.

This is plain duplication. The on-screen check lives in TestSupport, and each test class builds the same text read on top of it. If the on-screen rule changes, or a test needs a different way to read the text, every copy has to be edited, and a missed copy leaves one class checking something different from the rest. The sensible home for this helper is TestSupport, which already holds onScreen, tap, tapItem and waitFor.

I'll add a single `text(View)` to TestSupport with the same body the copies have now. Then I'll delete the local helpers and call `TestSupport.text(...)` directly. I considered keeping BuyingDrinksTest's `(View, int)` form as a second shared overload. I'd rather have one signature, so those call sites will look the child up with `findViewById` and pass the result. That matches what the other classes already do, and the lookup stays visible at each call. The other option was to leave the copies and have them delegate to the shared helper, but that keeps an extra name around for no gain.

Behaviour has to stay the same. The shared helper must still call onScreen before the cast, so a hidden or detached view fails the same way it does now, and a non-TextView still fails with a cast error. The cast covers the Buttons these tests read, such as payBtn, since Button extends TextView. In BuyingDrinksTest the decor-view case becomes `getWindow().getDecorView().findViewById(R.id.tx_title_wine)`, which is the lookup the old overload performed internally. The `BuyingOrderTest.row(...)` call from BuyingDrinksTest keeps working, because `row` stays. BuyingOrderTest's `text` is package-visible, so I still need to search the package for outside callers of `BuyingOrderTest.text` and update them.

Once the helpers are gone, the `android.widget.TextView` imports become unused in BuyingOrderTest, BuyingDrinksTest and ManagerToolsTest, and I'll remove them. HomeScreensTest may still use TextView elsewhere, so I need to check it before touching its import. I also need to check the test files not covered above for more private copies. Leaving even one would miss the point of the cleanup.

Nothing new needs testing here. The existing suites are the check: every assertion should pass unchanged with the same expected strings, including "马上支付(￥1776.0)", "支付失败" and the cart prices. If a view that used to be verified as on screen stops being checked, that would be a regression. Keeping onScreen inside the shared helper prevents that.